When updating witness records from a server JSON array, a bad element or missing key throws a JSONException midway. The database transaction is then never ended and the shared database handle is never released. Later database work can stall or fail. Any exception should roll back the partial update and always release the handle.

The method opens the database through DatabaseManager and begins a transaction. It then loops over objWitnessesDetail and runs an update for each element, matching on "witness_local_id". After the loop it marks the transaction successful, ends it, and closes the database. The method declares JSONException, and getJSONObject or getString can throw one partway through the loop. When that happens, endTransaction and closeDatabase are skipped. The transaction stays open on that connection and the open count DatabaseManager probably keeps is never decremented. An exception thrown by the update itself would have the same effect.

I'll wrap the loop and setTransactionSuccessful in try, and move endTransaction and closeDatabase into finally. This keeps the JSONException propagating to callers as it does now. On failure, endTransaction without setTransactionSuccessful rolls back the rows already updated, so the update is all-or-nothing. Catching and swallowing the exception would hide bad server data from callers. A test should feed an array whose second element lacks "witness_local_id". It should then check that the exception surfaces, the first row is unchanged, and the database can be opened and used again afterwards.